In the pickup point list, each point's address currently reads like "Damstraat 12, 1012 JM Amsterdam". The wanted format joins the parts with bare commas, "Damstraat 12,1012 JM,Amsterdam", so that postal code and city are clearly separated and the list shows the address in the format the UI test checks for.

The binding for the pickup point detail row builds `moduleAddressText` by concatenating street, a space, house number, ", ", postal code, a space, and city. That joins postal code and city with only a space, and the comment above it documents that format. The address is wanted as comma-separated parts with no space after the commas, while street and house number stay separated by a space. So the postal code now follows a bare "," and the city also follows a bare ",". I keep the concatenation structure and only change the two separators. I also update the comment so it no longer claims the old "Damstraat 12, 1012 JM Amsterdam" format.

Postal codes that contain a space, such as "1012 JM", keep their inner space, so the result is "Damstraat 12,1012 JM,Amsterdam". The pickup UI test should assert exactly that string alongside the recommended label and the ordering checks. It also needs updating from the old spaced form.